When an image background is drawn with transparency and only part of the area needs repainting, the faded image comes out misaligned. It always shows the image's top-left corner instead of the part under the repainted region. Separately, the color passed in for the bar painted by this adornment affects the foreground rather than the fill, so the background color is ignored. Both should render correctly.

In the transparent path, the code builds a ColorMatrix with setMatrix33 at 0.4 and calls drawImageRegion. The destination is a Bounds at x, y sized to the clip. The source rectangle, though, starts at a hard-coded 0, 0 with the clip's width and height. So whatever clip is repainted, the pixels drawn come from the image origin, and partial repaints show the wrong slice. I will take the source origin from clip.getX() and clip.getY() so it matches the same clip whose width and height are already used. I should still check whether x and y are clip-relative or absolute. If the clip is already offset by the image position, the source origin may need translating, so that deserves a look. A test should repaint a clip away from the origin and check the drawn pixels come from the matching image area.

In the later painting routine, a ChartCell gets `color` assigned to foreColor. This code paints a bar as a background, so the fill color belongs in backColor. I will assign it there. A test should confirm the painted area uses the given color as its fill.